The upload path in CloudStorage is hard to read and easy to misuse because parameter and local names do not match what they carry. uploadFile calls its URL-base argument apiKey. createFileToken calls its file id and transfer mode apiKey and fileToken, and its redirect-URL output resultApiKey. Comments are needed just to explain the mismatch. Callers and reviewers can easily pass arguments in the wrong order or misread the flow. The names should describe the actual values so the code documents itself, and behaviour must stay exactly the same.

Right now uploadFile(String fileToken, String apiKey, String uploadPath) builds its URL by formatting apiKey as the base, then a fresh token from apiHandler.makeApiToken(), then fileToken. A comment admits that the "apiKey" argument is really the redirect_url that createFileToken produces. createFileToken(String apiKey, String fileToken, ...) puts its first argument into params as file_id and its second as transfer_mode, with another comment to explain that. On a 200 result it reads file_token and redirect_url into locals named rcFileToken and rcApiKey and appends them to resultFileToken and resultApiKey. The names and comments contradict each other, and that is the whole problem.

I'll rename the parameters to what they hold. uploadFile gets redirectUrl. createFileToken gets fileId, transferMode and resultRedirectUrl, and its locals become fileToken and redirectUrl. Once the names are correct, the comments that explained the mismatch can go. In uploadFile I'll rewrite the comment to say the redirect URL from createFileToken is the base. I'll also rename the unused catch variable ioe to e in the two JSONException handlers, since it isn't an IOException. I could reorder the parameters instead, but that would silently break callers that pass positional strings. A pure rename keeps the signatures' types and order, so nothing outside this file has to change. Callers probably still deserve a quick look to confirm they already pass values in the order the new names imply.

Behaviour must not move. The format string, the request keys file_id and transfer_mode, the "200" check, and the append of "null" for a missing key all stay as they are. A test should call createFileToken against a stubbed apiHandler. It should check that the first argument arrives as file_id and the second as transfer_mode, and that the builders receive file_token and redirect_url. For uploadFile, the test should check that the built URL begins with the redirect URL and ends with file_token set to the given token.